The media details use case is very hard to read and maintain. Its reactive chains call operators through single-letter method names such as h, m, s, l, z, q, E and U, so nobody can tell at a glance which step filters, maps, retries or falls back on error. The same problem runs through the sibling use cases, such as the pagination, weather and popular-news ones. I want these chains to use the ordinary, descriptive reactive operator names, with exactly the same behaviour, so the data flow can be reviewed and changed with confidence.

Right now buildUseCaseObservable looks up the "N324Service_ItemAudioVideo" service, checks the definition, and builds a RestService with "idint" and "media". It then fetches the audio/video details with one retry. It drops details whose information is null, sets the type on the information, and wraps the result in a MediaItem. For each MediaItem it builds five related-content observables: TV parent, TV related, radio-video related, audio hour-by-hour and audio best moments. Each one falls back to an empty HomeItems on error. The branch logic then returns the radio-video list when a broadband id is present, the TV related list alone for "PPD" content, a zip of parent and related for other video, or a zip of the two audio lists. Otherwise the MediaItem is emitted on its own. All of that is expressed through opaque calls like .h, .m, .s, .l, .z, .q, .E and .U, and the meaning of each is unclear from its name.

Judging from how each one is used, .h takes a side-effect action such as checkValidServiceDefinition or setType, so it is doOnNext. .m returns an inner Observable, so it is flatMap. .s transforms a value, so it is map. .l takes a boolean predicate, so it is filter. .z takes a fallback Observable after the fetch, so it is onErrorResumeNext. Observable.q wraps a single value, so it is just. Observable.U combines two sources with a two-argument function, so it is zip. .E(1L) on the details fetch is retry(1L). My plan is to replace each call with the standard RxJava operator of that meaning and change nothing else. I considered keeping the short names and explaining them in comments. I decided against it because the comments would drift, and readers would still have to translate every line.

I have to get the overloads right, because a rename that resolves to a different overload would quietly change behaviour. onErrorResumeNext needs the form that takes an Observable, not a Func1, so the empty HomeItems fallback stays as it is. retry must take a long count, not a predicate. zip must pick the two-source Func2 form. The lambdas and method references keep their shapes, so type inference should resolve the same way. I still need to compile and look for any ambiguity warnings.

The behaviour to preserve includes the filter that guards every later getInformation() call, and the order of doOnNext before map so the type is set before the MediaItem is built. The broadband check must still take priority over production and episode. Pagination must still come from the related list in the combined video branch. The error fallback sits after map on each related observable. That means a failure in removeItemFromRelatedAndSetTypology is caught too, and the rename keeps that placement.

The same short names appear in the sibling classes. GetMediaDetailsPaginationUseCase, GetWeatherUseCase (including its anonymous Func1 classes and the doOnNext cast to Action1) and GetPopularNewsUseCase all need the same treatment, and probably a few more interactors as well. Otherwise the codebase mixes the two styles. I will search the domain layer for the other single-letter operator calls before I consider this done.

Tests should pin down behaviour, not names. When the details come back with null information, nothing is emitted. A failing details request is retried once. A related-list error produces an empty HomeItems, not a failed stream. A broadband id routes to the radio-video list even when production and episode are set. "PPD" video gets only related items, and other video gets parent and related combined. Audio zips the two lists. Any other type emits the bare MediaItem.